When reading today's step count from Google Fit fails in the steps-complete background job, nothing reports the job as finished, so it probably stays pending until the dispatcher gives up. On a failed read the job should finish cleanly and not be rescheduled.

In StepsCompleteJobService, readStepCount calls readDailyTotal for TYPE_STEP_COUNT_DELTA and attaches only a StepsResultListener as the success listener. I expect that listener to do the step handling and probably call jobFinished itself, though I still need to confirm that. A failed Task, for example from missing permissions, no network, or an API error, has no listener, so the job never tells the dispatcher it is done. Work stays held and nothing is logged.

I'll chain an anonymous OnFailureListener onto the same task and have it call jobFinished(jobParams, false). Passing false means no reschedule. That fits a periodic check better than retrying a failing Fit call again and again, and it keeps the success path as it is. I'll check that jobParams is stored before readStepCount runs. A test should fail the Task and check that jobFinished is called exactly once with false.